The filter dialog stores each row as a (filter, checked) entry built on the chart library's BarEntry type, which has nothing to do with charting here. Other filter adapters and listeners are moving to a plain pair, and this click listener has to agree with them. Otherwise the shared items list mixes entry types and casts fail at runtime.

Right now FilterClickListener works on owner.items as BarEntry objects. On reset it clears the list and re-adds every AppInfo value paired with Boolean.TRUE. On confirm it gathers the entries whose second is true and passes their first values, in list order, to owner.onResult. FilterDialogFragment fills this same list and FilterItemAdapter reads it by casting each element. So all three have to agree on one element type, or a ClassCastException shows up the moment the adapter binds a row the listener just rebuilt. The AppInfo enum's package is also moving, so the import changes too.

I'll switch to kotlin.Pair with getFirst and getSecond. That's the generic two-value holder the sibling adapters are adopting, and it avoids tying filter state to a chart class. The behavior has to stay the same. Reset still rebuilds with every value checked. Confirm still keeps order, and still delivers an empty list when nothing is checked. The result still goes out before the dialog is dismissed. A test should open the dialog, reset, toggle a few rows, and check that the delivered list matches the checked filters in order, with no cast errors.